The backup/restore listener's boolean parameter is named and documented as a write-storage-permission flag. Callers in SettingsActivity actually treat it as "Google Drive vs. phone storage." The misleading contract invites wrong implementations. The parameter's name and documentation should state what the boolean actually means.

BackupRestoreItemSelectedListener declares onBackupItemClicked and onRestoreItemClicked with a parameter called haveWriteStoragePermission. Its doc comment says the parameter reports whether write-storage permission is granted. SettingsActivity's anonymous implementation calls the same parameter forDrive and branches on it. When it is true, the backup path sets isActionForBackup, calls signInToGoogleAccount and clears Global.isBackUpForLocal. The restore path first checks NetworkConnectivity for a Drive restore. So the real meaning is the destination, not a permission. The interface contradicts its own main caller.

I'll rename the parameter to isGoogleDrive in the interface and in both overrides. I'll also rewrite the doc comment to say true means Google Drive and false means phone storage. The logic in SettingsActivity stays the same; only the names change. I prefer this to adding an enum because it keeps every signature unchanged. The bottom sheet that invokes these callbacks probably still needs a look, to confirm it passes true for Drive and not a permission result. This is a rename, so behaviour should stay the same. A test can pin down that choosing the Drive option triggers Google sign-in and choosing the phone option does not.